The auction address screen's clear button in the search bar is wired to a view-model command named `refreshCommand3`. The name suggests a third refresh, but the command only clears the search keyword and sends no request. Anyone reading the layout binding or the view model gets the wrong idea about what the button does. The command should have a name that says it clears the keyword, with the button behaving exactly as it does now.

Right now the binding implementation for the auction address activity reads `viewModel.refreshCommand3` into a local named `viewModelRefreshCommand3` inside the view-model-dirty block. It then passes that local to `VisibilityBindingAdapter.onClickCommand` for `clearButton`, with `false` as the third argument. In `AuctionAddressViewModel`, the comment on that field says it clears the search keyword, and the action's own comment says it sends no new request. So the name is simply misleading next to the real `refreshCommand`, which `SmartRefreshBindingAdapter.setCommands` uses together with `loadMoreCommand`. I am renaming the field to `clearKeywordCommand`. I am not folding its behaviour into `refreshCommand`, because the two do different things and the clear action must not trigger a load.

The field is public, so every reference has to move with it. That means the view model, the binding impl's local variable and its read comment, and the layout XML expression that produces this binding, which still needs a look so the generated code matches. I should also search for any other Java or XML that refers to `refreshCommand3`. Nothing about dirty flags or the refresh and load-more wiring changes. A test should confirm two things. First, tapping the clear button empties the keyword and does not trigger the refresh command. Second, pull-to-refresh and load-more still hit `refreshCommand` and `loadMoreCommand`.